The roadsign pager list activity has confusing names. Its static field for the remembered category is called `idvalue`. Its log TAG is built from the wrong class, `RoadsignsListActivity`, so log lines are attributed to another screen. The page number for a requested sign is computed with a hard-coded 12 that must be kept in step with the adapter's page size by hand. Please clean this up so the names say what they mean, logging identifies the right class, and the page size has one source.

Right now the activity keeps the last category in a static long named `idvalue`. It uses that value when no non-zero categoryId extra is given, and overwrites it when one is. I want to rename it to `lastCategoryId` and leave that behaviour alone. The TAG is built from `RoadsignsListActivity.class`, probably a copy-paste slip, so it should become `RoadsignsPagerlistActivity.class`. The more fragile part is the page calculation. It reads currentRoadSignPosition, adds one, subtracts one again and divides by a literal 12. A comment warns that this must match the adapter's page size.

Instead of keeping that warning, I will divide by `RoadsignsPagelistAdapter.IMAGES_PER_PAGE`. That means widening the adapter's constant from a private instance field to a package-visible static final. Both classes appear to share a package, since the activity already uses the adapter, but I still need to confirm that. Defining a second constant in the activity would just bring back the duplication. The value stays 12, so results are unchanged: extra 11 still gives page 0 and extra 12 gives page 1, and I will keep that example in the comment. A test should pin those boundaries plus position 0. It should also check that a zero categoryId extra keeps the previously remembered category.